The demo view that plays a looping car game carries some awkward code. It reads the lane count from its styled attributes by a bare index 0, not by the attribute's name. It wraps its two frame-loop Runnables in needless casts and parentheses. It also creates a Random in spawnRow that is never used, and keeps an unused import for it. Clean this up so the code says what it means and stays correct if the attribute set is reordered. Behaviour must stay the same.

Right now OldCarDemoView reads laneCount with typedArray.getInt(0, 3). That only works while laneCount happens to be the first entry in the OldCarView styleable. If someone adds or reorders attributes, the index silently points at something else. Lane count must be at least 1, because onSizeChanged divides the width by it, so a wrong read is not harmless. The generated constant R.styleable.OldCarView_laneCount names the attribute directly, keeps the default of 3, and follows any reordering. I'll reword the comment to name the attribute, not the index. OldCarView has the same bare-index read with a default of 2, so it gets the same fix so the two views match.

The drawRunnable and updateXYRunnable fields are assigned through a cast to Runnable wrapped in parentheses around the anonymous class. The cast adds nothing, since the anonymous class already is a Runnable. Dropping it leaves the run bodies and their repost timing untouched. OldCarView's three runnables get the same cleanup.

In spawnRow, "new Random()" builds an object and throws it away. The row pattern is fixed, with cars in lanes 1 and 3 and lane 2 left empty, so nothing depends on randomness. I'll remove that statement and the java.util.Random import.

A test should pin down a few things: inflating the view without the attribute gives 3 lanes, and setting laneCount in XML is honoured. It should also confirm that rows still spawn with the lane 2 gap.